Logging out from the account dialog does not build. The Java click listener cannot reach the messaging class's dispatcher provider, and its way of starting the FCM token deletion no longer fits that coroutine's constructor. Logout should again delete the token on the IO dispatcher, without waiting for it, and then clear the session.

On logout the listener takes the PushNotificationMessaging from accountViewModel2. It launches DeleteFcmTokenCoroutine on dispatcherProvider.getIo() with CoroutineStart.DEFAULT and calls clearSession() straight after, without awaiting the launch. Two things break this. dispatcherProvider is a private constructor property in the Kotlin class, so its backing field is private and Java cannot read it. DeleteFcmTokenCoroutine is built with a trailing null continuation and passed as the block, and that probably no longer matches its constructor, which now seems to take only the messaging instance.

I'll mark dispatcherProvider @JvmField so Java reads it as a plain field; the existing field access then compiles without a getter. For the block I'll pass a lambda that takes the scope and continuation, builds a fresh DeleteFcmTokenCoroutine and returns its invokeSuspend(continuation). Each launch gets its own instance, and the continuation comes from launch instead of a null placeholder. A test should check that logout starts token deletion on the IO dispatcher and calls clearSession without waiting for that deletion to finish.